Several methods in CodeView, and similar ones in other classes, assign a value to a throwaway local or copy a parameter only to return it at once. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In CodeView, a method's fallback path after the catch block sets `out` to null and then returns `out`. That is just a long way of returning null. `mapFormat` copies `format` into `formatOld` before trimming it and replacing spaces with underscores. When no entry in `allCodeFormats` matches, it stores `getFormats(input).get(0)` in `format1` and then returns that. None of these locals carries any meaning. I can return null directly, trim `format` itself, and return the `getFormats` result directly.

`format1` is still assigned inside the while loop, so its declaration stays. I keep the matching loop as it is because only the redundant assignments are in scope. The same cleanup goes into UserInfo.toString, BindingHomeMenu.getStringVal and the getters on BindingEditPHONE_CONTACT. Nothing should behave differently. A test should check that `mapFormat` still maps a name with spaces to the underscored format and still falls back to the first guessed format for an unknown name.